The friend-dynamic service formats timestamps with a shared date formatter from code that can run concurrently. Because that formatter is not thread-safe, concurrent calls can produce garbled query times or throw exceptions. Formatting must give correct results under concurrent use.

FriendDynamicService keeps one formatter, mformat, and uses it in two places. The first builds the querySignTime parameter from shTime. The second, inside a try block, computes content from servertime plus resultTime. Both calls likely run on different threads, such as request callbacks or worker threads, and possibly at the same moment. mformat is probably a SimpleDateFormat, which keeps mutable internal state. Concurrent format calls can then mix fields or throw, and the query ends up with a wrong sign time.

A ThreadLocal or a new formatter per call would also work. But locking on mformat itself at both call sites is the smallest fix: the field and its pattern stay as they are, and each format call becomes atomic. Any other uses of mformat elsewhere in the class still need a look, since they would need the same lock. A test should format from many threads at once and check that every result matches the expected string and that nothing throws.